When an edit succeeds in the element editor (text, auxiliary elements, embedded images, voices, corners, element order, tips and similar), the presenter writes a "本地返回" diagnostic line through the general logging call. These lines are only useful while developing, but at the moment they are logged like ordinary messages. Other scene presenters already log the same kind of message differently, so behaviour is inconsistent across editors. All of these success traces should be logged as debug output, the same way in every presenter, so they can be treated as debug noise. What happens on screen after each edit must stay the same.

Right now most repository callbacks in ElementEditorPresenter follow one shape. In onSuccess it checks view.isActive(), calls LogUtils.log with a Chinese message ending in "本地返回" plus the returned object, and then makes one view call such as bindClickGroupText, refreshClickScene, selectClickGroup, sortClickGroups or attachClickIconVoice. A few of these callbacks also build a string with new Gson().toJson(...getIconGroups()) just for the log line. A couple, for example the tip-saving callbacks, do nothing except log.

The issue is the log level, not the behaviour. These lines trace what the local repository returned, which is debug information, yet they go through the general log call. The presenters also disagree with each other. DragChildScenePresenter uses LogUtils.log in the same way, while SceneEditPresenter2 and SceneEditPresenter3 use LogUtils.debug. I want a single debug-level entry point, LogUtils.logDebug, and I want every one of these success traces to go through it, so the level is the same in all editors.

I am deliberately changing only the call and nothing around it. Each message text and each argument stays the same, and each log call stays before its view call. I considered deleting the traces, or wrapping each one in a build-type check. Both would be larger edits across dozens of callbacks and would throw away tracing that is still useful. Renaming the call keeps the edit mechanical and easy to review, and it leaves control of the level to LogUtils. LogUtils has to provide logDebug for both argument shapes used here: a message with a model object, and a tag with a string. I still need to look at how it formats and filters those.

There is one edge case I want to state honestly. Java evaluates arguments before the call, so the Gson serialization in the auxiliary-element callbacks and the reset callback still runs on every success, even if logDebug later drops the line. This change does not remove that cost. If it matters, a later change should guard the serialization. Separately, the callbacks that read state from the caller's objects rather than from result are untouched. Examples are clickChildScene.getFourCornersType(), iconGroup.getVoice(), and the last-group lookup with get(size() - 1). Their behaviour, including how they depend on a non-empty group list, is unchanged.

The same sweep has to cover the other presenters so the goal of consistency actually holds. In DragChildScenePresenter the LogUtils.log calls become logDebug, and in SceneEditPresenter2 and SceneEditPresenter3 the LogUtils.debug calls become logDebug. In SceneEditPresenter3 the group-hidden callback is also moving from onSuccess to onResult. That only compiles if SceneResultCallback declares a matching method, so I need to check the interface and every other implementer. Further presenters probably follow the same pattern and need the same treatment. A project-wide search for the remaining LogUtils.log and LogUtils.debug call sites in success callbacks will tell me what is left.

A test should pin down that nothing visible changes. With a fake repository that reports success and an active view, each operation should still call the same view method with the same arguments as before. With an inactive view, neither a log call nor a view call should happen. If LogUtils can be intercepted, the test should also check that these traces arrive at debug level and that their message text is unchanged.